The view-binding classes, including the one for VisualSearchHistoryFragment, call helpers with unclear names such as d_2.d, d_2.c and d_2.b from butterknife.c. It is hard to tell what each call does or whether it matches the Butter Knife helpers used elsewhere. The bindings should use Butter Knife's standard, readable helper names, with the same behaviour, so the code can be read and maintained alongside the library's documented API.

Right now VisualSearchHistoryFragment_ViewBinding imports d_2 from butterknife.c. It binds mHistorySwitcher with d_2.d. It fetches the keyword list view with d_2.c and narrows it to SwipeMenuListView with d_2.b. The call shapes match Butter Knife's internal Utils exactly: source or view, id, a description string, and, for d_2.d and d_2.b, a target class. So I take d_2.d, d_2.c and d_2.b to line up with findRequiredViewAsType, findRequiredView and castView. I swap the import for butterknife.internal.Utils and rename the three calls. I keep every id, description string and class argument, and the AdapterView item-click listener is unchanged.

I could wrap d_2 behind nicer aliases, but that keeps a second, unclear helper layer alive. The same swap is needed in the other binding classes: JournalDetailActivity, AudioPlayerActivity, CourseDetailsActivity and probably more. Those also replace b_2 with DebouncingOnClickListener. I still need to check that butterknife.internal is really on the classpath, and whether anything else still refers to butterknife.c. A binding test should check that a missing required id still fails with the field description in the message, and that clicking a list item still reaches onItemClick.